The ad-slot tests, along with several other home-screen tests, each launch the main activity themselves through a bare Robolectric activity build. That skips whatever the real app start does to prepare the user-side host. As a result these tests may run against a setup that differs from what users actually get. All tests that need the main screen should start it through one shared entry point. That way they exercise the real startup path, and any fix to startup applies everywhere at once.

Right now each test in AdSlotsTest builds BkMainActivity with Robolectric.buildActivity(...).setup().get(). That covers the placeholder-visibility test, the tap-to-tab test, and the signed-in VIP test. BkWeatherHomeTest, BkHomeLuckDrawHelperTest, BkHomeHuafeiHelperTest, BkShoppingPopupTest and BkVideoNewsHolderTest do the same thing. This only drives the activity lifecycle. Any host wiring the user module expects is missing unless each test adds it. The ad tests depend on member state (token, VIP), so a start that doesn't match the real one could show or hide slots for the wrong reasons.

I will send all of these through UserTestHost.startApp() in com.module.core.user. It returns something whose get() yields the BkMainActivity. BkWeatherHomeTest assigns it to its controller field, so it is probably the same controller type. One shared helper is better than patching each test's setup, because the startup logic then lives in a single place. Once no test calls Robolectric directly, its import can go from AdSlotsTest, BkHomeHuafeiHelperTest, BkShoppingPopupTest and BkVideoNewsHolderTest.

Order matters in the VIP test. The token is written to TsMmkvUtils and setVip(true) is called before startApp(). The startup path needs to read that state, and I should check that the helper doesn't reset it. The assertions stay the same: the right slot and bottom push are visible or gone as the server sets them, an ad tap switches the view_pager tab, and for VIP users the top push and adRight1 are gone. If these still pass through the new entry point, that confirms the shared startup gives the same home screen.